Formulas that use Excel table structured references are not converted correctly in some common cases. A plain column reference such as Table1[Amount], or a column range such as Table1[[Amount]:[Tax]], turns into a meaningless range because only the special keywords like #Data or #This Row are understood. A comma that follows the reference, such as a function argument separator, is taken as part of a "[[#This Row],[Col]]" form. A table name that appears without a bracket stops conversion of a later real reference. All three cases should produce the correct cell ranges, because imported spreadsheets compute wrong values otherwise.

The conversion loop in TableManager searches the formula with indexOf(tabRef). That matches the bare table name wherever it appears, even with no '[' after it, and the existing comment says such a hit ends the loop for that name. So if the name first shows up as plain text, a later bracketed reference to it is never converted. I will search for the name followed directly by '[' instead, so only real structured references match. Next, commaPos comes from findChar(',') and any hit is treated as the "[[#This Row],[Name]]" form. In something like SUM(Table1[#Data],B1), the comma belongs to the outer formula. Requiring commaPos < bracketEnd keeps the special two-part handling to commas inside the reference's own brackets.

The third gap is in the keyword branch. The text between the outer brackets goes into strTemp and is compared against the known keywords, and anything else leaves the four bounds at 0. I will add a final else that treats strTemp as a single column or as a "[A]:[B]" range. It splits on the first ':' only when the colon is past position 0, strips the brackets from each side, and looks up each column's index in the table, offset by range.startCol. The rows cover the data area: the row after range.startRow, down to range.endRow, or one row above that when isTotalRowShown() is true. A single column uses the same name for both ends. I keep the existing variable roles, where lastCol carries the last row and endRow the last column, because sheetRangeString is called with them in that order. The names are confusing, but renaming them is not part of this fix. I still need to check whether helpers for trimming brackets and for finding a column's index by name already exist in this class, and add them if they do not.

Tests should cover Table1[Col] alone and inside a function. They should also cover Table1[[A]:[B]], tables with and without a totals row, a #This Row reference followed by an outer comma, and a formula where the bare table name appears before a bracketed reference.